PreferenceStore has piled up many alias accessors that simply forward to the real getters and setters. Several of them are no longer called anywhere, and they clutter the class. They should be dropped so the API is smaller and easier to follow, with the used aliases left working.

PreferenceStore has a family of static wrappers that each forward directly to a core method. getStoredString and getValue call getString, getInt2 and getInt3 call getInt, getBoolean3 calls getBoolean, putLong calls setLong, and the String overload of put calls setString. This cleanup runs alongside others in the codebase that fold duplicated code into shared bases. I want to remove only the wrappers that nothing calls and keep the rest. That means getString3, getLong2, getBoolean2, putString, putBoolean and the long overload of put stay.

I am deleting rather than deprecating because the wrappers add no behaviour, so there is nothing to migrate. The risk is a caller I missed, which would show up as a compile error. Before deleting, I still need to search the whole project for each name, including reflection or string-based lookups. One case needs care. Removing put(String, String) while keeping put(String, long) means any call that passes a String would fail to compile, not silently resolve to the other overload. No new test is needed. A clean build, together with the existing preference tests, confirms the remaining aliases still forward correctly.